Tests and configuration still use product-specific names (taobao, tmall, atlas) where nothing product-specific is meant. The code should read as a generic updater and container. The bundle-info listing should be configured through a neutral system property, `container.bundleinfo`, with behaviour unchanged.

In QaReceiversTest, two stale files named update_5.11.6.apk and update_99.99.99.apk go into the APK cache directory. The test then runs both ApkTestReceiver variants and asserts that neither file still exists. Finally it waits for two "下载失败" notifications. The variables are called taobao and tmall, which suggests each file belongs to one receiver. The test never checks which receiver deletes which file; it only checks that both are gone. Neutral names like first and second describe what the test actually asserts. The com.tmall.update.test receiver's package is a separate question; I need to look at where it is declared before touching it.

The bundle-info override is harder. LightApkTest sets and clears the property by name, so I will set and clear `container.bundleinfo`. The production code that reads it probably has to switch to the same key. If the setter, the clearer and the reader don't all agree, the listing is silently ignored and the -61 lookup-failure case no longer means anything. The tests should still pin both stale files being removed, exactly two failure messages, and the -42, -63 and -61 error codes.